Serving classpath web resources has three problems. If the application starts with no active profile, every resource request fails instead of behaving as in development. The shared per-controller resource cache is written by concurrent requests without coordination. And a requested path that, once normalised, lies outside the "static/" area should get a plain 404, not a lookup. Requests should behave predictably in all three cases.

Right now loadResource reads environment.getActiveProfiles()[0] directly. With no active profile that array is empty, so the request throws an index error. I want to fall back to "development" when the array is empty, which probably matches how WebMvcConfig treats a missing profile; I should confirm that there. Under "development" the cache is bypassed, so the fallback also keeps edited files visible. The cache is a plain HashMap held per controller instance and filled from request threads. Entries are only added or overwritten, never removed, so swapping in a ConcurrentHashMap is enough. I don't need broader locking, because a duplicate load of the same file is harmless.

For the path, I normalise it with StringUtils.cleanPath and throw a NOT_FOUND ResponseStatusException unless it starts with "static/". The check goes before any cache or classpath access, so a rejected path never enters the cache. I still need to check that StringUtils, ResponseStatusException and HttpStatus are imported. Tests should cover three things. An empty profile array must resolve as development. A path like "static/../x" must get a 404. Plain "static/..." paths must still load.